The image loader for the download screen, like several other callbacks, is written against short, unclear names for its base class, call method, null check, unit return value and image request. This makes it hard to read, review or update the code. The loader should use the real, readable library API, load the URL into the given view exactly as it does today, and keep its null-argument failures.

Today `ImageLoader` extends `s2.v.c.j`, implements `s2.v.b.c`, and does its work in `a(Object, Object)`. It casts the two arguments, calls `m2.s.a.a` with "img" or "url" and throws when either is null, and otherwise builds a request. It does that with `o2.d.a.c.a(img).b()`, writes the url into field `I`, sets `O` to true, calls `a(img)`, and returns `s2.p.a`. These names hide what the code does. They match Kotlin's function-object base, its `Function2` interface with `invoke`, its parameter check and `Unit`, plus a Glide request chain: `with`, `asDrawable`, `load`, `into`. The sibling callbacks (`NoOpEventHandler`, `DownloadToggleAction`, `AddDownloadCallback`, `NoopCallback`, `DeleteFileCallback`) move to the same names together, so every caller that calls `a` on these objects also has to switch to `invoke`.

I am calling `load(url)` and not assigning the model field directly. My reading is that setting `O` was the "model is set" flag, which `load` takes care of. That is an inference, so I want to confirm that `load` changes this builder in place and does not return a copy, because I keep using `request` afterwards. The two null paths and the `ClassCastException` on a wrong argument type stay as they are. A test should check that a non-null view and url start a load into that same view and return `Unit.INSTANCE`. It should also check that a null for either argument throws before any request is built.